The activities tag their HTTP requests with bare numeric codes, such as 10030 in BestLoginActivity, and then match those same literals in the success and failure callbacks. Nothing ties a request to its handler except a repeated magic number, so typos or clashing codes go unnoticed. Requests should be identified by shared, named identifiers used the same way everywhere. Behaviour should stay exactly as it is.

In BestLoginActivity, the regBester call passes 10030 as the method code to AnsynHttpRequest.requestGetOrPost. backSuccessHttp and backFailureHttp then each switch on the same literal before parsing with ParserUtil.parserBestLogin. That number appears three times with no name. Other activities do the same: 10004 for the mobile code, 10023 for the bank binding, 11002 for login, and others. A mismatch between the request site and the case label would fail silently, because the response would simply fall through the switch. I'll refer to a named constant in the shared com.obbero.http.HttpStaticApi class, HTTP_SETBESTDATA here, and import it.

The constant has to be a compile-time static final int, or it can't be used as a case label. That rules out an enum or computed values unless I rewrite the callback signatures, which I don't want to touch. Its value must stay 10030 so nothing changes at runtime, and I need to check that no other constant in HttpStaticApi reuses the number. The same replacement goes into RegistActivity, LoginActivity, FindPwdActivity, BindBestTActivity, ZNMessageActivity and BestRegistActivity. There's no behaviour to test beyond making sure it compiles and that the best-login success and failure paths still run.